The recipe detail screen, and the menu screens beside it, are full of explicit casts on every view lookup, for example casting the result of findViewById to TextView or LinearLayout. Android Studio flags each one as a redundant cast. The banner code also spells out the full package name of the ad view type even though the short name already works in the same statement. All of this is noise that hides real warnings and makes the code harder to read. I want these screens to compile warning-free on these points, with no change in behaviour or appearance.

Right now the detail activity looks up these views with an explicit cast: the CollapsingToolbarLayout, the method and ingredient labels and texts, the full-screen and message texts, and the please-wait text inside the progress dialog. The three banner containers are cast to LinearLayout inline, as arguments to showBanner1, showBanner2 and showBanner3. The two banner builders also declare their local as com.google.android.gms.ads.AdView while constructing it with the short name, new AdView(this). The code already mixes styles, because imageView1 through imageView3 and ivTimer are assigned from findViewById without any cast.

The need comes from the platform API. findViewById on activities and on Dialog is generic now and returns T extends View. The compiler infers T from the assignment target, so the explicit casts are redundant and the IDE reports them. The fully qualified AdView type is redundant for a related reason. The short name AdView must already resolve through an import, or the right-hand side would not compile. I still want to confirm that the import is the Google Mobile Ads AdView and not another class with the same name, because if it were different, the current assignment would only compile through subtyping.

I am dropping the casts rather than suppressing the inspection. Suppressing would leave the clutter in place, and the uncast lines in this same file show the project already accepts the inferred style. The sibling activities, Menus, RecipeMenuActivity and RecipeMenuDetailActivity, get the same treatment, including the view holders. Keeping the style the same across screens matters more than touching only the one file.

The banner calls are the case to look at carefully. Once showBanner1(findViewById(R.id.adView1)) has no cast, the type comes from the parameter type of showBanner1. That works as long as each of those methods has a single signature taking a LinearLayout. If one were overloaded on different View subtypes, inference would become ambiguous and the call would stop compiling, so I will check the signatures. The progress dialog lookup depends on Dialog.findViewById being generic in the compile SDK the module targets, which it probably is, since the activity calls already compile without casts. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the inferred type, so a layout whose view type does not match fails with the same ClassCastException as before. A missing id still gives null and a NullPointerException on the next call, exactly as now.

Nothing outside these activities should need to change: no layouts, no Constant fields, no ad unit ids. The calls to setTypeface, setText, setAdSize and setAdUnitId on the looked-up views stay exactly as they are. If I see any other fully qualified ad types in the file while I am in there, I should leave them unless the same import covers them.

There is no logic to unit test here. The meaningful check is that the project builds cleanly and that the redundant-cast inspection no longer fires in these files. After that, a manual pass over the detail screen and the menus confirms they look the same. The title and Hindi typeface on the collapsing toolbar, the bold labels, the timer image sizing, the three banners or their placeholder images, and the please-wait dialog should all appear as before. If there are instrumented tests that open the detail screen, they should still pass unchanged.